The goods collection fragment test feeds the collection screen's tabs through a mocked personal-center response. The screen now builds its tabs from the locally kept collection tab list instead, so the test's setup no longer drives which tab appears. The test should set up the tabs the way the screen actually reads them.

In setUp, the test registers a canned answer for "member_center/personCenter" whose my_collection_list holds a single Goods tab (type 7, native, shown). It does this so MyCollectionActivity opens with only the mall goods tab. The task's premise is that the activity reads that list from stored preferences rather than from this network call. Then the mock answer is dead weight, and whatever happens to be stored decides the tabs. That may be nothing, or may be leftovers from another test.

So I store the same one-element JSON array directly with SPUtils.putTalk under Constant.KEY_MY_COLLECTION_LIST before the activity starts. I also remove that key in tearDown after destroying the controller, so later tests do not inherit the stored tab list. I still need to confirm that the key name and the put/remove helpers are the ones the activity reads through. The test should then pin down that exactly the goods tab renders and that its fragment loads.